Creating and destroying subcontexts through the IIOP naming bridge does not work. The server-side naming context rejects bind_new_context and destroy as not implemented, and a resolved subcontext comes back as a raw context rather than a naming context. JNDI clients need createSubcontext and destroySubcontext over IIOP to behave the way they do locally.

Today NamingContextImpl throws NO_IMPLEMENT from both bind_new_context and destroy. On the client side, IIOPInitialContext.createSubcontext resolves the full name, casts the result to NamingContext and calls new_context on it. That cast fails unless a naming context is already bound there, and even when it succeeds the new context is never bound under any name. In resolve, a javax.naming.Context result is returned cast to Remote, which probably fails. So I wrap any Context result in a new NamingContextImpl before the class-loader step and the Remote cast. In bind_new_context I lazily create an InitialContext, call createSubcontext with the converted name and wrap the result. NameAlreadyBoundException maps to AlreadyBound, and any other NamingException maps to InvalidName.

For destroy I follow the CosNaming rule: throw NotEmpty if list("") has any entries, and leave the name alone. createSubcontext switches to locale.bind_new_context, and AlreadyBound maps to NameAlreadyBoundException. destroySubcontext calls locale.unbind after destroy succeeds. Tests should check that creating a subcontext makes its name resolvable, that a duplicate create is refused as already bound, that destroying a non-empty context fails, and that destroying an empty one leaves the name unbound.